In the broadcast command handler, the flag that records whether the sender may run the command is called `yesno`. That name says nothing about what the flag means, so the permission logic is hard to read at a glance. Give it a descriptive name without changing behaviour.

The handler sets a boolean to true before the permission check. When the sender is a Player without op, it sends "You do not have permission to use this command" and sets the flag to false. The console always passes. Later the flag is checked twice. If there are arguments and the flag is true, the handler broadcasts and returns true. If the flag is false, it returns true so Bukkit does not also print the usage text. The name `yesno` tells a reader neither what question it answers nor which value means denial, so I am renaming it to `allowed`.

This is a pure rename, local to the method. The declaration, the assignment in the op check and both conditions have to change together. I am leaving the `== true` and `== false` comparisons as they are, so the logic stays exactly the same. Simplifying them to `allowed` and `!allowed` would be an unrelated edit. Because the variable is local, no other code can depend on its name. Existing behaviour is the thing to pin down. A non-op player gets the denial message and nothing is broadcast. An op player or the console with arguments broadcasts the message.